GWDFFEN_Boule1.declarerGlobale reads the length of its parameter array into a local counter that nothing uses. The other windows carry the same dead read. I want those unused counters gone so the window declarations hold only work that matters. DejaCliker must still be created and registered exactly as it is now.

Right now GWDFFEN_Boule1.declarerGlobale calls super.declarerGlobale with the incoming array. It then sets iCompteur to zero and, if the array is not null, overwrites it with the array's length. After that, nothing reads iCompteur. Only the DejaCliker declaration that follows has any effect. The null check protects nothing, because the count it guards is never used. I'm dropping the counter and its check instead of putting the count to use, since no parameter is consumed here. I'm also renaming the parameter from iVecteur to WD_tabParam, which is the name most of the other windows already use. A null array is still passed straight to super, the same as before.

GWDFFEN_Parametres, GWDFFEN_Boule, GWDFFEN_Accueil and GWDFFEN_Note each have the same unused length read. I'm cleaning them up the same way. In Accueil, the doc comment that warns about the null check goes too. Behaviour shouldn't change. A test should open each window with a null parameter array and with a non-empty one. In both cases vWD_DejaCliker should come out as a false WDBooleen registered under "DejaCliker".